The identity intro screen takes its callbacks and alignments as types with unclear names: yt2 and wt2 for the handlers, and t60 and u60 for the column and row alignments. A reader cannot tell from a signature what a parameter is. A caller also cannot pass a plain Kotlin lambda or a standard Compose alignment without going through those types. I want IdentityIntroContent and showIntroItem, and the alignment locals inside them, to use the standard Kotlin function types and Compose alignment types. Behaviour should stay exactly the same. The neighbouring screens are being moved the same way, so their signatures should agree.

IdentityIntroContent takes onAction as yt2 and action and action2 as wt2. It null-checks each with getClass and then builds the layout. onAction is passed into CallbackContentLambda for the links row. showIntroItem takes onClick as yt2. It remembers a CallbackBindingLambda that wraps onClick and the external link, and hands that remembered value, cast to wt2, to TestTagKt.noIndication as the click handler. The layout code holds v73.n and v73.o in locals typed t60 and feeds them to zu0.a as column alignments. It holds v73.l as u60 and passes it to wdb.a in the vertical alignment slot.

Those names say nothing, but the way the code uses them does. A yt2 always carries a one-argument callback, such as a link handler that receives which link was tapped. A wt2 is a no-argument click action. A t60 is what a column lays out horizontally with. A u60 sits in a row's vertical alignment position. These map onto Function1, Function0, Alignment.Horizontal and Alignment.Vertical. The clearest fix is to name them that way. I prefer that over adding adapter interfaces or wrapper lambdas at the call sites, which would add an extra layer and still leave the unclear types in the signatures. I keep raw Function1 and Function0, because the Java code here already works with raw types and adding generics would not change what the code does.

The real risk is type agreement across boundaries. v73.n and v73.o have to be assignable to Alignment.Horizontal, and v73.l to Alignment.Vertical. zu0.a and wdb.a have to accept those types in the same positions. TestTagKt.noIndication has to take a Function0. CallbackContentLambda and CallbackBindingLambda have to implement Function1 and Function0 so that the constructor arguments and the cast of rememberedValue still hold. I still need to check each of those declarations. The cast in showIntroItem is unchecked at compile time. If the remembered object does not implement Function0, it only fails at runtime with a ClassCastException, so that one needs particular care.

The sibling composables are being converted together. PairingComponents moves pairingActionButton's action to Function0 and its layer, semantics and draw casts to Function1. NoteComposables does the same for CloseButton and TitledLabel, with center becoming Alignment. CaptureComponents changes the mu2 effect casts to Function2. Every caller of IdentityIntroContent and showIntroItem has to pass matching types, so those callers need a look too. The remaining files in this sweep probably follow the same pattern, and any declaration left on the old types would break compilation rather than behaviour.

The rest stays as it is. The getClass null checks are untouched. The changed-instance bits in showIntroItem's dirty computation, the restart group keys and the flag constants passed to mr7.b and wdb.a are all unchanged. Only static types move, so the composition's skip logic and remembered-value slots should behave identically. I am adding imports for Alignment, Function1 and Function0, which is all this file needs.

A test should first pin down that the module compiles with the new signatures end to end. On top of that, I would render IdentityIntroContent, tap each link item and confirm that onAction is invoked, which shows the CallbackBindingLambda path through noIndication still works after the cast change. I would also confirm that the two actions still fire from their controls. A layout check that the outer and inner columns and the links row keep their alignment would catch a wrongly mapped alignment type.